Migrating an Xray Cloud test set with more than 100 tests silently loses every test after the first hundred. Only one page of the set's tests is read, so large sets arrive in the target incomplete and nothing warns about it. Reading a test set should return all of its tests, however many there are, so that migrated sets match the source.

Right now getXrayCloudTestSet sends GET_TEST_SET_QUERY once. That query asks getTestSet for tests(limit: 100) and passes no start offset. The results array is converted into a list of XrayCloudTest, and whatever comes back is all the caller gets. A set with 101 tests therefore yields only 100. The cause is the missing pagination, not the parsing. I'll put a start placeholder into the query, fill it with String.format, and loop: fetch a page, stop when the page is empty or missing, otherwise append it and advance start by 100. Stopping on an empty page costs one extra request, but it doesn't rely on a total count the response may not carry. Calls that fail or return no array also count as empty, so a failed call ends the loop instead of spinning. The testSets query limited to 100 has the same ceiling, and it probably needs a look too.

The test builds a stub whose set 12004 gains 100 extra tests on top of its existing one. It must check that all 101 come back and that the last one, XC-199, is at index 100.